Code that uses SkuOuterAdapter calls setSkuRelationMap(...), setSkuInfoList(...) and setSkuChangedListener(...) as methods. It currently fails to build because these exist only as Kotlin properties. Both the setter calls and plain property assignment should work.

SkuOuterAdapter exposes skuRelationMap, skuInfoList and skuChangedListener as public var properties. Java sees their generated setters as setSkuRelationMap and so on. Kotlin callers cannot call those setters by name, so any Kotlin code written in the setX(value) style does not compile. I want to add real functions with exactly those names. Each one only assigns the backing property, so there is one source of truth and no extra side effects such as notifying the adapter. The same pattern is probably needed in the other adapters being adjusted alongside this one.

A Kotlin fun setSkuRelationMap(Map) would clash on the JVM with the property's own setter, which has the same name and signature. So I give each function a different JVM name with @JvmName("assignSkuRelationMap") and the matching names for the other two. I could instead make the properties private and keep only functions, but that would break every caller that assigns the property directly and would change the Java-facing setter. A test should check three things: a setX call and a direct assignment both update the same property, the nullable listener accepts null, and Java callers still resolve setSkuRelationMap to the property setter.